When a search returns more than one page of results and loading the next page fails because the network is down, the result list must recover. Once the connection is back and the user scrolls to the bottom again, the app should request the same page that failed and show its books, rather than skip that page or stop loading. Nothing checks this behaviour today, so a regression could go unnoticed.

The search screen, NewSearchActivity, loads its results page by page. A "正在加载..." footer shows while more results are being fetched. The risk I want to cover is a page counter that advances before the request succeeds. If that happens, a failed second page is lost: the next scroll asks for the page after it, and with only 30 matching books that page is probably empty. I am adding a test in SearchJobTest that exercises this through the UI, since asserting on request parameters would couple the test to the client internals. The test adds 30 books to BookServer's store, synchronized on the store as the server might read it concurrently. Their titles are "雾港第N夜" and their ids start at 3101. The first page should hold fewer than 30, probably 20, so "雾港第21夜" is the first book of page two.

The test searches, waits for "雾港第1夜", then makes the server unreachable. It scrolls to the last item, settles briefly and calls onScrollStateChanged with SCROLL_STATE_IDLE directly, because a programmatic scrollToPosition probably does not fire a state change. It treats the footer disappearing as the sign that the failure has been handled. Then it restores the network, repeats the scroll, and requires the row "雾港第21夜" to appear. If the page counter had skipped ahead, that row would never show. The test would then fail on its 10-second wait rather than pass by accident.